The top-guns drop-down on the pistol screens does nothing. Its adapter is built but never connected, so the spinner stays empty and picking a weapon from it neither changes the shown weapon nor moves the previous/next markers. Users should be able to jump to any pistol from the list, and Next should then continue from that choice.

Today createTopGunsDropDown in PistolActivity (and the same method in PistolActivity1) builds a MyAdapter from the weapon names and the weapon container, then drops it. Nothing looks up the topGunsDropDown spinner, so it has no adapter, no starting selection and no listener. That explains the empty list and why a choice can never reach the displayed weapon. The fix is to find the Spinner, give it the adapter, set it to selectedWeapon, and attach a WeaponSelectedListener built from the names, the adapter and the descriptions. Both activities need this, since they share the same dead method. I'm relying on the existing listener and adapter for the selection logic rather than writing it again.

The test should pin down the behaviour end to end. It selects row 5 and checks that the shown weapon is 5. It reads the weaponActive background of the drop-down rows to confirm that row 5 shows the previous marker and row 0 shows next. Then it presses nextButton and expects weapon 6, so that Next continues from the picked entry and not from the old position.